On the update-user-info screen, the unselected items in the option picker are invisible instead of showing in light gray. Submitting a birthday that cannot be parsed also leads to a crash instead of a message asking the user to enter a valid birthday. Both should be fixed.

The picker builder passes 0x999999 to setTextColorOut. The other colors in the same chain carry an alpha byte, for example 0xFF333333 and 0xffEEEEEE. Without it the alpha is zero, so the unselected text draws fully transparent. The fix is to add the opaque alpha so the value is 0xFF999999, which matches the neighbouring calls.

In the birthday handling, formatter.parse(birthday.get()) sits in a try block whose ParseException catch only prints the stack trace. Execution then falls through to getTime(strDate) and Integer.parseInt with a date that probably was never assigned, and that probably throws. I will show ToastUtil.showLongToastCenter("请填写正确的生日") in the catch and return early, so nothing is submitted. Other input checks may already warn through toasts, which would make this consistent, but I still need to confirm that. A test should check that an unparseable birthday shows the toast and stops before the int conversion, and that a valid date like "2001-12-03" still becomes 20011203.